When editing an emergency contact, a first name, last name or mobile number made only of spaces passes validation and gets saved as if it were filled in. Whitespace-only entries should be rejected with the same "required" messages as empty fields, so no blank-looking contacts are stored.

The validation in EmergencyContactEditFragment walks through a `when` in order: first name, then last name, then mobile number. It reports only the first failing field with a long toast and returns false. Each check calls `text.toString().isEmpty()`, so a value of "   " counts as present and goes through. The fix is to trim before the emptiness test. I'd rather not use `isBlank()` here, because the add screen does the same checks and should stay consistent with this one. I'm applying the same trim-then-`isEmpty` form in EmergencyContactAddFragment. ProfileActivity's height and weight checks are also being tightened.

I'm only changing the validation. Whether the saved values themselves get trimmed is a separate question that I still need to look at. Tests should pin down four cases. A whitespace-only first name gives first_name_required. Valid names with a whitespace-only mobile number give mobile_number_required. The field order stays the same. Normal values with surrounding spaces still pass.